The media job tests do not check what their names promise. The J26 album test only checks that the album screen shows a gallery name. A separate test jumps straight to a gallery through a deep-link id, so nothing covers the step where a user taps a gallery in the album. Several other test names (J25, J27, J28) also undersell or misdescribe what their bodies assert. The suite should read as a faithful record of each job: open the album, tap a gallery, page through its photos.

Today j26PhotoAlbumShowsItsGalleries launches "photo/1", checks that the screen is a YLPhotoFragment and that "Winter" appears, and then stops. The issue 19 pager test launches "photo/1?id=10" instead. That lands directly on the YLPhotoDetailFragment, clicks its first RecyclerView child and checks the JazzyViewPager paging. Between the two tests, the navigation from album row to gallery is never exercised, even though that is the path a user actually takes. I'll merge them into one test that starts at the album, asserts "Winter" as before, and then calls clickRowOf(activity, "Summer") followed by settle(). From there the existing gallery and pager assertions continue unchanged. I prefer this to keeping the deep-link variant, because the id-based launch skips the album's row handling entirely.

The merged test depends on the album fixture listing a "Summer" gallery that is the same one the id=10 link used to reach. Otherwise the pager assertions that follow may see different photos. I need to check the fixture data before relying on that. I'll fold the issue 19 doc comment into a combined comment for J26 so the issue reference survives.

The other renames carry no logic change. J25 already verifies that the player intent gets EXTRA_URL pointing at /media/tour.mp4, so its name should say that a video from the list plays in the app's player. J27 opens YLPhotoFrameActivity and checks its content fragment, so "opens with the frame choice" fits better. J28 inspects its content fragment after launching YLARCoreActivity, and its name should mention the images. I still need to confirm that the bodies of J27 and J28 really assert the frame choice and the images before I settle on those names.